The location filter reads as if it were about speed, but it isn't. The flag that decides whether a fix is dropped because the device is sitting still is named after a speed threshold. The bearing-difference value used in the abnormal-movement check has an opaque name. Anyone reading or changing this filter has to reverse-engineer what each variable means before they can trust the rejection rules. I want these names to say what they hold, with every accept/reject decision and return value left exactly as it is. This is part of a wider tidy-up of misleading names across the tracker.

The filtering method in LocationTracker carries one boolean through several stages. It starts true when the new point p and restorePoint are both STILL and restorePoint is more than 15.0f metres from p. It is then overwritten by the saved-point duplicate scan. If it ends up false, it is recomputed by the STILL-cluster rule that compares p, restorePoint and tempP against the 150.0f and 15.0f distances. Inside that rule it can be set by stillCount >= 4 and then forced true or false after the near/far cluster split. At the end it decides whether the method returns -4. At no point does it involve a speed in km/h. The name speedKmhNeglect describes something the variable never holds, which is the real source of confusion. Likewise, b01 is the heading change between the segment tempP→restorePoint and the segment restorePoint→p, folded into 0–180 degrees. It sits next to d01, so it reads like another distance.

The flag's meaning across every stage is "reject this fix because we're stationary", so I'll call it rejectAsStill. That fits each assignment: the duplicate check, the cluster accumulation, the forced true/false after clustering, and the final early return. I'll call b01 headingChange, because that is exactly what the bearing difference with the wrap-around fold computes. I considered splitting the one flag into separate variables per stage, which the structure almost invites. But the stages deliberately feed each other: the cluster rule only runs when the duplicate check left the flag false. Splitting it would change control flow, and a rename is the smallest step that removes the confusion without touching behaviour. I'm leaving d01, relSpeed, tAvg and the v0_to_1/v1_to_2 names alone for now. They are at least roughly descriptive.

The edge cases are all about not changing meaning. Every read and write of the old flag has to move over, including the negated checks !speedKmhNeglect in the cluster section and the assignment from shouldReject. If one is missed, the code fails to compile. The thresholds (15.0f, 150.0f, stillCount >= 4, relSpeed > 1.0f with d01 > 10000.0f, relSpeed > 10.0f with headingChange > 120.0f) and the -4 return stay untouched. The log calls keep passing the same values in the same order; only the local's name changes.

The same cleanup covers neighbouring code. OnlineStatusPrefs exposes isMainForeground2(), an odd suffix for the only accessor of mainForegroundState, so it becomes isMainForeground(). OfflineChecker's two call sites, the log line and the offline computation, need updating with it. AdEvents has nothing to do with ads: it opens the app's settings page after a permission denial. It becomes PermissionSettings, and ConfirmCallback's import and call site follow. I still need to search the project for any other callers of those old names.

Since this is intended to be behaviour-preserving, a test should pin down the filter's outcomes rather than the names. It should cover a STILL pair near a saved point, a sequence of four STILL fixes forming near and far clusters, and a sharp-turn case with high relSpeed and a heading change above 120. In each case the method should return -4 exactly when it did before, and otherwise fall through to the same later handling.